The contacts tab's "manage" click records its analytics event through an unclearly named Umeng class and method, `g.c`, rather than the SDK's documented event call. Event tracking should go through `MobclickAgent.onEvent`, keeping the same event name, so the call is readable and maintainable.

Right now `ManageClickListener.onClick` calls `g.c(fragment.getActivity(), "contactstab_manage_click")`, imported as `com.umeng.analytics.g`. After that it opens `CommonWebViewActivity.openWithOrgId` with `AppConfig.msignUrl` and the organization name. The name `g.c` says nothing about what it does. It only reads as an event call because of the string passed to it. That call should go through the SDK's public API, `MobclickAgent.onEvent(Context, String)`. I swap the import and the call and pass the same context and the same "contactstab_manage_click" string, so the event name on the analytics side does not change.

A shared wrapper would be another route, but every call site makes the same direct call, so a plain swap keeps each site simple. Other listeners and fragments (schedule emoticon and audio, record items, notes, namecard sharing, web view menu, pedometer rank) make the same change. A quick search for remaining `com.umeng.analytics.g` references is still worth doing. A test should check that the click still logs "contactstab_manage_click" once and still opens the web page.